The pk ranking list misbehaves around refreshes and failed loads. After a pull-to-refresh the old rows are dropped from the data but the list does not redraw, so it shows stale rows. A slow response from an earlier request can still land after a newer one and mix its rows into the fresh list. If loading a later page fails, the next load-more probably skips that page. The list should always match the latest request and retry a failed page.

In reqRankList, when currentPage is 0 the code clears zhiPasses but never tells commonAdapter, so the RecyclerView keeps drawing rows whose backing data is gone. That can show stale content and may also upset the view. Every response callback is accepted whatever order it arrives in. A refresh started while a load-more is in flight can therefore get the older page's rows appended after its own. On failure, whether checkRespons rejects the response or the result is not a ZhiPkRankResp, the callback resets isReqing and returns but leaves currentPage alone. The caller probably advances currentPage before each load-more, so a failed page would then be skipped.

I'll notify the adapter right after clearing. I'll tag each request with an increasing counter and drop any callback whose tag is no longer the latest, before it touches isReqing or the refresh indicator, since the newer request will reset those. I'll capture the page in a local, and on either failure path with page above 0 I'll step currentPage back to page − 1 so the same page is asked for again. Page 0 needs no rollback. A test should check that a late response from an older request is ignored after a refresh, and that after a failed page N the next load asks for page N again.